The layout code stores the result of ColumnLayouts.columnMeasurePolicy in a local typed as IntrinsicMeasurePolicy. The card content body and similar column and row setups in other screens need to hold it as a standard Compose MeasurePolicy so they type-check and work alongside the Compose layout APIs.

In CardContent, the column is built by calling ColumnLayouts.columnMeasurePolicy(RowArrangement.TOP, OtaUpdateManager.TOP_BIAS, o, 0). The result goes into a local declared as IntrinsicMeasurePolicy, and the code then continues with the composite key hash and node setup. The declared type is narrower than, or different from, the standard androidx.compose.ui.layout.MeasurePolicy. I infer the policy factory probably returns or is consumed as a MeasurePolicy, so this local is the mismatch. I'll change the declaration to MeasurePolicy and add the import. Adding a cast to keep IntrinsicMeasurePolicy would only hide the problem.

The same pattern appears in the equalizer slider, the plugins screen (both column and row policies), and playlist import, so they get the same retyping. The slider also swaps Modifier2 for Modifier. Other files still need a check for leftover IntrinsicMeasurePolicy locals. Runtime behaviour shouldn't change, so mainly the build must compile. A test would confirm the card still lays out as a top-aligned column.